The helper in Util that fills the expanded area of a word result is named `loadAdView`, and its container parameter is `adView`. It has nothing to do with ads: it loads a word's explanation. The misleading names confuse anyone reading or calling it, so they should say what the code actually does.

In its fallback path, `loadAdView` hides the passed ViewGroup and tags it with the item position. It then starts a background `ExplanationLoader` thread that gets that same ViewGroup, the position, the database and the click listeners, and fills in the explanation. Nothing here involves advertising, so "ad" in both the method and parameter names is wrong, probably a leftover. I'll rename the method to `loadExplanation` and the parameter to `container`. That matches `ExplanationLoader` and describes a plain ViewGroup that holds content.

This is a pure rename. The visibility, tag and thread logic all stay the same. The one caller I know of is in `ResultAdapter`, which passes `wordHolder.expandedView`, and it needs updating. I still need to search the project for any other uses of `loadAdView`. The compiler will catch missed call sites, so behaviour tests only need to keep passing unchanged.